The score-explain screen sets its layout and finds its back button through raw integer resource IDs. These numbers are opaque and break whenever resource IDs are regenerated. The screen should refer to its layout and views by their generated R names, as other screens are doing.

Right now MyCenterScoreExplainActivity.onCreate calls setContentView with a bare integer. It also calls findViewById with another bare integer to get the back ImageView, and attaches a ScoreExplainFinishClickListener to it. Nothing in the file says which layout or view those numbers mean. If the resource table is rebuilt, they can silently point at the wrong resource or at nothing. I'll swap them for R.layout.mycenter_score_explain_activity and R.id.mycenter_explain_back_btn. To do that the file needs an import of com.jalnotor.R, because it currently has none. That matches how MyCenterActivity, LotteryAnalysisActivity and WinRecordFragment are being moved to symbolic references.

The behaviour should stay the same. I still need to check that the layout file exists under that name and declares that id. Otherwise the build will fail, which is better than a runtime mismatch. A simple check is to launch the activity and confirm the back button finishes it.